In the contact selection loop, variable names mislead the reader. `records` actually holds the single "contact-selection" element from the form, and `y` is one selected entry. Anyone maintaining the matching logic has to work out what each variable holds. The names should say what the values are, and the behaviour should stay exactly the same.

The method walks every child of the "pwpaml" element under the "addresses" session variable. For each record, it takes the "contact-selection" child of "powaform", iterates over its children, and compares each one's content to the record's FullName. Before comparing, it replaces '0' with a space. On a match it builds a "contact" element carrying the record's email. The local called `records` is not a set of address records. It is the user's selection, and `y` is one selected item. So `records` and `thisRecord` read as if they were the same kind of thing, which they are not. I'll rename them `selection` and `selected`. This fits the same naming cleanup going on in MapiService/MapiEmail (`folders` to `folder`) and EditCard.

This is a pure rename. Lookups, the '0' replacement and the equality check stay the same. Both names are local to this loop. I still need to check that `selection` and `selected` don't shadow or collide with other locals later in the method. No test change is needed. A test that picks contacts by name and checks the emitted email elements should still pass.